Tapping a medicine in the search results on the order-medicine screen is broken. The click listener still uses old names for the order fields and for the screen's views and adapter. The order model now holds the name in `product`, the price in `price` and the origin in `isIn`. The screen now exposes `layoutResults`, `rvMedicines`, `txtNoData` and `adapter`. The listener needs to follow these names so that picking a search result adds the medicine row, clears the search, hides the results, and catches duplicates by company and name again.

The listener walks `activityOrderMedicine.selectedMedicines` and compares each `MedicineOrder` with the tapped product by company name and medicine name. A match counts as already added. For a new item it empties `edtSearch`, hides the results layout, the results recycler and the no-results view, and clears the adapter. It then inflates `view_manual_order_medicine` and fills a new `MedicineOrder` with source "search", company, MRP and name. The trouble is that it does this through `name`, `mrp`, `source`, `searchResultsLayout`, `searchResultsRecycler`, `noResultsView` and `medicineAdapter`. The activity's `Binding` now declares `layoutResults`, `rvMedicines` and `txtNoData`. The model probably now uses `product`, `price` and `isIn`.

I'll rename the listener's references and leave the flow alone. I won't add old-name aliases to `Binding` or `MedicineOrder`, because two names for one field would let other code drift apart again. The value written into `isIn` stays "search". The duplicate check stays an exact `equals` on both company and name. A duplicate still leaves the search open. A missing inflater still adds nothing and shows no message. Other code that reads `MedicineOrder`, such as the order request builder and the manual-entry dialog, probably needs the same rename, and I still need to check it.

A test should pin down the flow around a tap. Tapping a result with an empty selection should add one row whose `product`, `price`, `companyName` and `isIn` come from the `Product`. It should also leave `layoutResults`, `rvMedicines` and `txtNoData` gone and the adapter empty. Tapping the same company and name again should set `alreadyAdded` and add no second row.